Pressing Back on the edit-address page before its address has loaded has no regression coverage. One case is when the address no longer exists on the server. The page should simply close rather than stay stuck or act on missing data. That behaviour needs pinning with a test so it doesn't quietly regress.

The test class already drives the address list through Robolectric, but nothing exercises the edit page's Back handling while its address is still unloaded. The easiest way to reach that state is to open EditAddressActivity with an addressId the fake server probably doesn't know, such as "99". The address then never arrives. Back should just finish the activity, with no unsaved-changes handling or any other prompt that might assume a loaded address.

I'm adding two static helpers to the test class so later edit-page tests can reuse them. openEditPage sets the user id through UserPrefs and builds the activity with the addressId extra. pressBack sends a real KEYCODE_BACK down/up pair through dispatchKeyEvent, so any key handling the activity overrides is exercised, not just onBackPressed. The test asserts isFinishing() straight after Back. That pins down that the page closes and that the pending or failed load doesn't block it. Whether the activity's current Back path really handles a null address still needs a look when the test runs.